The travel checklist click listener relies on a runtime helper, a network client and an observer class that do not match the rest of the project. It also depends on a companion start helper for the info screen. It should build against the same Kotlin runtime and travel API as the other travel listeners, so that the info button and checklist reset keep working.

Right now the listener imports Intrinsics from app.runtime. It opens TravelChecklistInfoActivity through a Companion.start helper. For reset, it calls resetChecklist(userToken) on ApiClient.getService() and subscribes a ViewModelObserver with code 1. The sibling travel listeners are moving to kotlin.jvm.internal.Intrinsics and to plain startActivity intents, so I am aligning this one with them. I will launch the info activity with a bare Intent rather than keep a companion helper that may not exist. I still need to check whether that helper added any extras.

For the reset, I am sending the request through the travel API provider with enqueue and a TravelItemCallback built from the view model, an empty string and the code 3. What those two arguments mean is unclear to me. I have to confirm that 3 selects the reset handling in the callback, the way 1 did for the old observer. The dialog still closes straight after the request is sent, without waiting for the result. The null check on the dialog stays in place. A test should cover three things: the info button opens TravelChecklistInfoActivity, reset sends the user token and dismisses the dialog, and the callback updates the view model with that code.